Long-pressing a status in the Mastodon notifications pane should open the same status menu as on a timeline, with block, reload and the other items. Today the status long-press menu only works for the Mastodon timeline fragment, so the notifications pane cannot offer it. Users expect the same actions wherever a status appears. Timeline behaviour must stay exactly as it is. Blocking from a notification must not crash, and reloading a status from a notification must refresh it the same way it does on a timeline.

ShowMstTootLongClickMenuPresenter takes an MstTimelineFragment and reaches into it in several places. It uses f.viewModel to build MstBlockUserPresenter and to pass to reloadStatus. It calls f.onAfterBlockUser after a block. It calls reloadStatus on f.mastodonFragmentViewModel with data.id and f.tabAccountIdWIN. MstNotificationsFragment is a PagerFragmentImpl, not a timeline fragment, so it cannot be handed to this presenter. Its own view model is a notifications view model, while the block and reload paths expect a TimelineViewModel.

I'll make the primary constructor take a PagerFragmentImpl plus a TimelineViewModel, and use that view model for blocking and reloading. I'll keep a secondary constructor that takes MstTimelineFragment and passes f.viewModel, so existing timeline callers compile unchanged and behave the same. Making notifications subclass the timeline fragment would drag in far more than the menu needs, so I'm not doing that. On the base class, mastodonFragmentViewModel is apparently typed more generally, so reload casts it to MastodonFragmentViewModel. That cast probably holds for every Mastodon pane, and the notifications fragment does override it with that type, but it would throw for a fragment that doesn't. onAfterBlockUser exists only on the timeline fragment, so I call it through a safe cast. From notifications the block itself still runs, but that list-side step is skipped; how the notifications list should react to a block needs its own look. The notifications fragment has to supply a TimelineViewModel, and the user-click presenter needs the same generalisation.

Tests should pin down four things. Timeline long-press still blocks and calls onAfterBlockUser. Reload from a timeline passes the timeline's view model. Long-pressing a status notification opens the menu and reload goes through the injected view model. Blocking from notifications completes without a ClassCastException.